The role screen in AddRoleActivity still uses names copied from a gender or goods-type picker. The field holding the role picker, the method that builds it and that method's parameter all talk about gender and home goods types, and one comment repeats the old method name. Anyone reading or changing the role selection is misled about what the picker holds. The names should say that this picker chooses a role. Behaviour must not change: the same list, the same description shown, the same role name and id kept. The reflection-based test that reads the picker field must follow the new name.

AddRoleActivity builds an OptionsPickerView once the presenter delivers the role list through roleShow. That callback passes the list to initGenderPickerType. The method clears dataList, copies every RoleShowEntity into it, builds the picker with a custom layout, and calls setPicker with dataList. When the user picks an option, the callback reads options1 from the homeGoodsTypes parameter. It puts the description into tvRoleName and stores roleName and id. The confirm button calls returnData and then dismiss. Cancel only dismisses. The click handler shows the picker only if mGenderPickerViewType is not null.

None of this has anything to do with gender or goods. The names probably came from copying another screen, and they now send readers the wrong way. The field, the method and the parameter should describe roles. I'll call them mRolePicker, initRolePicker and roles. The behaviour is fine, so this is a pure rename.

The code hints at a bigger cleanup. The callback could index dataList instead of the parameter, and the copy loop could become addAll. I'm leaving both alone. The comment before setPicker already explains that dataList and the parameter hold the same entries in the same order, so which list the callback indexes does not matter. Changing it would turn a no-risk rename into a change in behaviour. I'll only update the comments that name the old identifiers. The one in initView mentions initGenderPickerType, and the one before setPicker mentions homeGoodsTypes.

The anonymous listeners inside the builder refer to the field by name: the confirm listener calls returnData and dismiss, and the cancel listener calls dismiss. Each of those references has to move to the new name together with the null check in the click handler. The parameter is used inside the anonymous OnOptionsSelectListener, so it must stay effectively final. A plain rename keeps that. The roleShow callback must call the renamed method.

Something outside this file reads the field by its string name. AddRoleActivityTest does getDeclaredField("mGenderPickerViewType"). The compiler won't catch that, and after the rename it would fail at runtime with NoSuchFieldException. The test must look up "mRolePicker". I'll also search the project for other reflective or string references to the old names, such as ProGuard rules or other tests. This is private state, though, so there probably aren't many.

For testing, the existing test chosenRoleIsGivenToThePhone already covers what matters: it gets the picker by reflection and checks that the chosen role is passed on. Once it uses the new field name it should pass without any other change, which shows the rename kept behaviour intact. It's worth confirming that the test still waits for the role list before touching the picker, because the field stays null until roleShow runs.